Both branches of the apply-all click handler declare a local `defaultFlashType`, read from `ContactFlashActivity.DEFAULT_FLASH_TYPE`, that is never used. It clutters the handler and suggests the default flash type matters there when it does not. Remove this dead code and leave behavior unchanged.

In `ApplyAllClickListener.onClick`, both the `case 0` and `default` branches start by reading `ContactFlashActivity.DEFAULT_FLASH_TYPE` into a local `defaultFlashType`. Nothing later in either branch reads it. The branches go on to check `contactFlashActivity` for null, show loading, and call `requestAd` with an `ApplyAllTask`. So the local is dead. It is also confusing, because the comment says mode 0 clears the flash, and the unused default-type read suggests the branch does something with that value. I will delete the declaration in both branches and not touch the rest.

An alternative is to hoist the declaration above the switch. That would keep an unused variable around, so deleting it outright is better. Reading a static constant has no side effects, so behavior does not change. The constant itself probably still has users elsewhere, so I keep it in `ContactFlashActivity`; it is worth a quick search to confirm. No new test is needed beyond checking that both modes still show loading and request the ad with the correct `ApplyAllTask` flag.